The change-password screen does not build, and its fields would not bind anyway. Every @BindView annotation lacks a view id. The screen also imports a countdown helper and an ApiCallback from packages that do not match the rest of the app. It calls request methods for sending the SMS code and for submitting the new password under names the request class may not provide. The screen should compile against the app's real timer, callback and request APIs. Its views should bind to the layout ids, and the resend countdown and password update should work as before.

Right now UpdatePsdActivity declares nine fields with a bare @BindView and no id. Butter Knife cannot bind any of them: the title, phone, code, password and repeat-password fields, the resend and send-code buttons, and the two scan icons. It imports CountDownHelper from a countdown package and ApiCallback from a listener package. It builds its countdown from CountDownHelper.TickListener, and it calls MallApiRequests.requestVerifyCode and MallApiRequests.updatePassword. The other screens I am fixing, such as WXBindActivity and RecPayActivity, will import ApiCallback from callback, so the listener package is the odd one out here.

The fix is to point this screen at the names the rest of the app uses, not to add aliases or shim classes under the old names. Each id goes into its annotation, matching the field name: tv_title_center, et_phone, tv_btn_time, et_code, tv_btn_code, et_psd, iv_btn_scan_1, et_psd_r and iv_btn_scan_2. I still need to check these against the layout. For the countdown I am adding a small CountDownHelper in a timer package. It wraps Android's CountDownTimer and takes a Callback with onTick and onFinish. RecPayActivity already uses it in place of its poll timer, so one helper serves both screens. The two request calls become MallApiRequests.mobileSendSms and MallApiRequests.modifyVerification, which are probably the real names. I will confirm their signatures take the same phone, and phone, code and password arguments before relying on that.

The countdown keeps its values: 70000 ms with 800 ms ticks. The label still shows whole seconds by integer division, so the same number can appear on two ticks in a row. The helper cancels any running timer before it starts a new one. That means tapping resend again replaces the countdown instead of stacking a second one. The onFinish body that hides tvBtnTime stays the same.

A test should check that every bound field is non-null after the activity is created. It should also check that starting the countdown twice leaves only one timer running, and that onFinish hides the time label. Finally, it should check that sending a code and submitting the new password reach the renamed request methods with the arguments the user entered.